The public method on CurtainView that starts the curtain animation is called openGate2. The trailing "2" suggests a variant, yet it is the only entry point and it already logs itself as openGate(). Callers should use a plain openGate name so the API reads clearly and matches its logs.

Today openGate2(int bitmapResId) is the method that opens the curtain. Only the first call has any effect. If it is called before layout, it stores the resource id, and onSizeChanged replays it when pendingOpen is set, after first clearing opened. The method's own log line already says "openGate() called". The comment in onSizeChanged names openGate2. So the name disagrees with how the code describes itself, and the suffix hints at an older or alternate version that callers have to guess about.

I'll rename the method to openGate and leave its body alone. A deprecated openGate2 alias is the other option, but it would keep the confusing name alive, so I prefer a clean rename. Inside the class, the replay call and the comment in onSizeChanged need updating. DeityView's onResourceReady calls it too, and I'll change that call. Any other callers probably need a search and update as well, or the build breaks. There is no behaviour change to test, beyond checking that the early-call replay still opens the curtain once.